Many methods across the app's activities are called initAnalytics() even though none of them do analytics. One returns a FaceVideo, one returns a selected index, one saves a birthday, others wire listeners or read intent extras. Callers such as the user-card view read as if they query analytics, which misleads readers. Each method should be renamed to say what it actually does, with no change in behaviour.

In this card view, whether the invite game and invite video buttons are hidden depends on ((SearchFriendsActivity) activity).initAnalytics() being non-null. The click path passes that same value to shareGameVideo. In SearchFriendsActivity that method only returns the faceVideo field, so it is a getter with a misleading name. The same name appears in many other activities, each doing something unrelated to analytics. That makes every call site hard to read, and a broad rename is the fix. For SearchFriendsActivity the natural name is getFaceVideo(). I keep the method public and its return type unchanged so the casts and null checks here behave exactly as before.

Because this is a rename, every caller has to move with it. That means the three sites here, SearchFriendFragment's message building, and the comment here that names the method. Elsewhere, GameVideoDetailListActivity's int getter becomes getSelectedIndex(), and GameVideoDetailFragment has to follow. The private helpers get names like saveBirthday, bindListeners, initData and initViews, and their call order in onCreate stays the same. PhotoViewActivity, for example, must still read its paths before the empty check. I should search the project for any remaining initAnalytics references, including reflection or string uses, though probably there are none. No new test is needed beyond a compile. An existing check that a non-null face video hides both invite buttons would still be worth running.